The 慧医馆 tests repeat the same setup across several files. The maths, Chinese and English tests each mark student1 as having bought their course, log in, wait for the main screen's module check, and open 慧医馆 with their own copy of the steps. Only the course code differs between them. Several files also keep their own helper for waiting on a dialog and pressing its confirm button, and these copies do not agree: one fails with a clear message when no dialog appears, another does not. I want one shared way to do each of these, so the tests stay consistent and a change to login or dialogs is made in one place.

Right now `HuiYiGuanJobTest` has a no-argument `makePaid()` that always passes course "02" (maths). `openModule()` calls it, logs in as student1 with "123456", waits until `main.verificationUseful(3)` is no longer "10000", clicks `btnHuiYiGuan`, and returns the next `HuiYiGuanActivity`. `HuiYiGuanChineseTest` repeats that whole sequence inline with its own private `makePaid()` for "07". `HuiYiGuanEnglishTest.openEnglish()` repeats it again with "01". The only real difference is the course code, so the clean fix is for `openModule` to take the course as a parameter and mark the student paid itself. The maths tests then call it with "02", Chinese with "07" and English with "01". This also removes the `LoginActivity` and `MainActivity` imports those two files no longer need.

The dialog helper has the same problem. `HuiYiGuanChineseTest` has a private `confirm(message)` that waits for `dialogShowing`, asserts the dialog is not null with the message, and clicks `dialog_button_ok`. `HuiYiGuanUpgradeTest` has the same thing without the assertion, so a missing dialog there would show up as a NullPointerException. The JobTest writes the steps out by hand for "未搜索到相关习题". I could make `HuiYiGuanJobTest` the home for it, since other tests already import its statics. But `dialogShowing` and `waitFor` live in `StandInTest`, and every one of these classes extends it. So the helper belongs there, and it should keep the version that asserts. It throws `InterruptedException`, probably because that is what `waitFor` declares. That fits the `throws Exception` on the callers.

There is one edge case. `RenWuTaEnglishTest` statically imports a no-argument `confirm` from `RenWuTaTaskKindsTest`. Once a method named `confirm` is inherited from `StandInTest`, that member shadows the single static import. The no-argument calls would then resolve against `confirm(String)` and fail to compile. I'll drop that import and qualify both calls as `RenWuTaTaskKindsTest.confirm()`. I should also check whether any other test extending `StandInTest` imports or declares its own `confirm`. Afterwards the now-unused `Dialog` and `assertNotNull` imports go away from the test files.

Nothing here should change what is tested. The existing tests are the check: maths, Chinese and English should still reach their first screens through the shared opening. The "未搜索到相关习题" test should still close its dialog and leave the activity finishing. The intended differences are that the upgrade test now fails with the dialog's message if the dialog never appears, and the "未搜索到相关习题" test's null check now fails with that message too.